The dialog builder code has misleading parameter names. The constructor of DefaultViewBuild misspells its argument as "baseDialg", and setTitle takes a title but calls the parameter "msg" in the interface and in its implementations. Readers can confuse the title with button or body messages. The names should match their meaning, with no change in behaviour.

DefaultViewBuild stores a BaseDialogFragment passed to its constructor under the parameter typo "baseDialg", and its setTitle(CharSequence msg) is a no-op. The DialogFragmentBuilder interface declares setTitle with a "msg" parameter. AdvanceDialogViewBuild implements it by making the title TextView visible and setting its text from "msg". Because setButton also uses "msg" for button text, the shared name hides what each argument is. I will name the constructor parameter baseDialog to match the field. I will rename setTitle's parameter to title in the interface and in both implementations, and update the setText call in AdvanceDialogViewBuild.

Parameter names are not part of the Java signature, so callers and overrides are unaffected. Other implementers of DialogFragmentBuilder probably exist and should get the same rename for consistency, but nothing breaks if they don't. No new test is needed beyond the existing dialog tests still passing, because runtime behaviour is identical. A check that setTitle still shows and fills the title view would confirm that.